The generated view-binding classes, UserInfoBinding among them, find their child views through a project-local ViewFinder helper. Each binding calls it by a different name (find, findChildViewById, findViewById). This spreads one job across several entry points. It also keeps the bindings tied to a custom utility instead of the standard view-binding library the classes already implement. I want every binding to use the stock androidx view-binding lookup in a uniform way. All existing behaviour must stay the same: missing-view reporting, type checks and field population. That makes the bindings predictable, easier to maintain and consistent with ordinary generated code.

UserInfoBinding's bind method runs a labelled missingId block. For each required child it overwrites the local id with a ViewIds constant and calls ViewFinder.find(rootView, id), assigning the result straight to a typed local. If the result is null it breaks out. The comments spell out the contract. A null result means missing. A view of the wrong class throws ClassCastException at the assignment. Lookups stop at the first null, so id holds the failing id and the message is "Missing required view with ID: " plus that resource name. Reaching the final return means all 64 child views were found.

The lookup itself is the problem. The sibling bindings do the same job through ViewFinder under different method names: MineFragmentBinding uses findChildViewById with explicit casts, ApplyBindInviteUserBinding uses findViewById, and VipCenterBinding uses findChildViewById without casts. The classes already implement androidx.viewbinding.ViewBinding, and that library ships ViewBindings.findChildViewById for exactly this purpose. Keeping a private helper with inconsistent names gains nothing and leaves extra code to maintain.

I'll import androidx.viewbinding.ViewBindings and route every lookup in UserInfoBinding through ViewBindings.findChildViewById(rootView, id). That covers everything from attentionView through wealthView, including the custom types: Banner, AvatarImageView, the Shape widgets, LottieAnimationView, NoTouchVideoPlayer and TagFlowLayout. The library method is generic, so the typed locals still infer their result type with no casts added. The control flow, null checks, order and id bookkeeping stay untouched. One alternative is to keep ViewFinder and just standardise its method names, but that still leaves a custom helper in place of the library call. Another is to add explicit casts to match MineFragmentBinding, but that changes nothing at runtime and only adds noise here.

Edge cases follow from the existing comments, and they should still hold. A present view of the wrong class still fails with ClassCastException rather than the missing-view message. When banner and charmView are both absent, only banner is reported, because evaluation still short-circuits at the first null. The binding starts no playback and manages no lifecycle for videoView, and nothing here changes that. I still need to check one thing: whether the library lookup matches ViewFinder.find in how it searches under rootView, for instance whether the root view itself can match an id. If they differ, a layout that only happened to work before could start reporting a missing view.

The same substitution is needed in the other bindings: MineFragmentBinding, ApplyBindInviteUserBinding, VipCenterBinding and probably more. Each needs the new import. In ApplyBindInviteUserBinding the doc comment that names the lookup needs updating too. That file also needs the included title binding retyped from ToolbarTitleBinding to IncludeTitleBinding, which goes with that change. Once nothing calls ViewFinder, it is probably removable. I'll confirm with a project-wide search before deleting it.

A test should inflate the user-info layout, call bind, and assert that the returned binding is non-null and that fields such as ivAvatar, banner and wealthView are the expected views. It should also cover failure cases. Removing banner should give an exception whose message names banner's resource. Removing both banner and charmView should still name only banner. Replacing a Shape widget with a plain ConstraintLayout under the same id should raise ClassCastException rather than the missing-view exception.